Pulling material master data from SAP fails every time. The code that builds the outgoing HTTP request never creates a request object, so the first use of it crashes before anything is sent. The material sync has to reach SAP again and bring back its data.

In getDataFromSap, the HttpRequest is declared and set to null. The next line logs request.getClass(), and the code after it calls setUrl and setSocketTimeout on it. So every call throws a NullPointerException at the log statement, and no request reaches serviceUrl. The variable looks like a placeholder that was never filled in. The fix is to assign a real, concrete request object there.

HttpRequest from com.qqt.service.core is probably abstract or only a base type. The project already has SapMasterRequest in com.selbelor.liby.utils, which sits alongside SapConfUtils and is probably meant for SAP master-data calls. Using it keeps whatever SAP-specific handling it carries, and it is better than building a generic request here. I still need to confirm that SapMasterRequest extends HttpRequest and has a no-arg constructor. The rest of the method should stay as it is. A test should check that getDataFromSap no longer throws. It should also check that the built request is a SapMasterRequest with the configured URL and HTTP_REQUEST_TIME_OUT socket timeout.